When a screen and a tab beside it load data at the same time, an HTTP error from one request is delivered to whichever screen called execute last. One failing request can therefore break or mislabel another screen's load. For example, a failed banner request can stop the shops list from appearing. Each request's error should reach only the screen or task that issued it.

Today execute in NewBaseActivity sets a single error listener on the shared RetrofitManager before subscribing. RetrofitManager keeps that listener in one static field, and its interceptor calls the listener for any positive non-200 code it parses. So every execute call overwrites the listener set by the previous one, and a late error from an earlier request gets routed to the most recent caller's task. The comment on execute even says so. The fragment bases work the same way and also call getActivity().runOnUiThread without a null check, so a late error after detach would throw.

Each request runs on the io thread it is subscribed on. Because of that, I'm making the listener thread-local in RetrofitManager and setting it from inside the chain. In execute I build the callback first, then register it in doOnSubscribe placed before subscribeOn(Schedulers.io()), so setListener runs on the thread that then performs the call. Calling setListener directly in execute would only set it on the main thread, which would be useless.

I'm assuming the interceptor runs on the subscribing thread, which holds for a synchronous Retrofit call adapter. That still needs a look. A pooled thread keeps a stale listener until the next subscribe overwrites it. The fragment variants get the same change plus a null-activity guard. A test should fail the banner request and check that the shops list still loads.